On Android 12 and later, every pending intent has to say whether it is mutable or immutable. The push-notification click intent and the update-download notification intent say neither. The app should build these intents in a way that Android 12 accepts, so tapping a push notification and installing an update keep working.

Today getClickIntent in PushNotifier builds its click intent with PendingIntent.getService using only FLAG_ONE_SHOT. That flag makes the intent usable once but says nothing about mutability, and Android 12 asks every pending intent to state it. The update-request code has the same gap: it builds its install intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Nothing needs to be filled into either intent when it fires. The click intent already carries its uri and extras, and the install intent already has its action, data and type. So immutable is the right choice for both, not mutable.

I'm keeping the existing flags and OR-ing FLAG_IMMUTABLE into each. The one-shot and update-current behaviour stays the same. I'll also extend the comment so the next reader knows why the flag is there.

A couple of things still need a look. FLAG_IMMUTABLE probably needs API 23, so the minSdk should be checked. Any other PendingIntent in the project should be checked as well. A test should confirm that tapping a notification still starts the service with its extras, and that it fires only once.